The crop aspect-ratio panel sets its horizontal list's over-scroll mode with a bare integer plus an explanatory comment. The wanted outcome is for the code to say what it means directly, like the other view calls being cleaned up across the app, so readers need no comment to decode the value.

In CropAspectRatioPanel, horizontalListView.setOverScrollMode receives the literal 2. The only sign that this means "never over-scroll" is the comment above it. The value is right, but the intent lives in a comment that can drift away from the code, and searching for OVER_SCROLL_NEVER usages misses this call. I replace the literal with View.OVER_SCROLL_NEVER, which holds the same value, and drop the comment because the constant now says the same thing. Behaviour does not change.

The file already uses View as a type for rotationLayout and flipLayout, so the import is probably already there. I still confirm this when I compile. The same cleanup is happening in the filter tool, the layer-type animator listener, the web loader and the system UI flag code, so this call stays consistent with them. A test adds nothing here, since it is the same compile-time constant. Building the project and checking that the list still does not show an over-scroll glow is enough.